When removing a care item, the screen can hang with no feedback. A response that is not valid JSON or has no "message" field is only logged, so the view never hears of it. When the access key refresh fails, the original request is retried anyway. Both cases should end in a reported removal failure.

In handleResult the whole body is parsed inside a try that catches JSONException and only prints the stack trace. A malformed body, or one missing "message", therefore leaves the view waiting forever. I'll call view.removeFail with the exception text in that catch, matching how failures already reach the view. In the key refresh step inside the flatMap, the new accessKey is saved only when the message equals "OK". Otherwise the code falls through to whatever it returns after the try, which the existing comment says retries the request. Retrying with a stale key is pointless and probably fails again. For a non-OK message I'll return Observable.error carrying that message, so the chain stops and the subscriber's error path handles it.

I still need to check that the error handler on that chain calls removeFail too. If it doesn't, the view stays silent. The JSONException catch inside the flatMap stays as it is. Tests should cover three cases: a non-JSON body triggers removeFail, a refresh returning a non-OK message causes no retry and surfaces an error, and an OK refresh saves the key and retries.